In ConfigManagerScreen, the boolean parameter of the mouse-click handler method_25402 is named bl. The name says nothing about its meaning, which makes the handler harder to read and maintain. It should have a descriptive name that says it signals a double click. Behaviour must not change.

The click override in ConfigManagerScreen takes a class_11909 click and a boolean named bl. It reads the mouse coordinates and button from the click, does its own hit-testing against the dragged GUI position, and in the fall-through case passes both arguments to super.method_25402. The second argument probably says whether the press is a double click, but bl hides that. Anyone adding double-click handling later would have to guess.

I'm renaming it to doubleClick and updating the one place it is used, the super call at the end. The method body never reads the flag otherwise, so nothing else needs to change. Because this is a parameter rename in an override, the signature stays compatible and callers are not affected. There is no behaviour to test beyond confirming that clicks still reach the parent handler as before.